Screens that need external storage each check it in their own way, and the user is not always told why an action stopped. One shared check should report whether storage is mounted and, when it is not, show the existing "no SD card" message.

Right now each activity decides for itself whether storage is available. LoginActivity compares Environment.getExternalStorageState() to MEDIA_MOUNTED before acting and shows message_no_sdcard through showToastResource. Elsewhere it calls StorageUtil.isSdCardMounted() and then opens a blocking dialog. Any screen that needs the same check copies it. So I am adding one static helper to UiHelper. It takes the Activity, asks StorageUtil.isSdCardMounted(), shows message_no_sdcard as a toast through the existing showToastResource when storage is missing, and returns the result so a caller can simply return early.

I use a toast rather than createResultDialog because this check runs when the user starts an action. There a short notice fits better than the startup dialog LoginActivity keeps. Whether StorageUtil's test means exactly the same as comparing against MEDIA_MOUNTED still needs a look before I move LoginActivity's inline check over. A test should pin down two cases: when storage is mounted, the helper returns true and shows no toast; when it is not, it returns false and shows message_no_sdcard exactly once.